Several of our file writers leak their streams when something fails partway through. This happens when we save the solution image to the games folder, take a screenshot, save scores, save a game, and copy the source to the SD card. The stream is only closed on the success path. If compressing, flushing or writing throws, the file handle stays open until garbage collection, and the output may stay locked or half-flushed. We want every one of these writes to release its stream in all cases. The file names, locations and contents written, and the existing error handling, should stay the same.

Each writer in FileOps follows the same shape today. It opens a FileOutputStream inside a try block, writes to it, and then calls close later in the same try, after the write. The solution-image writer even has a comment admitting that a failure in compress or flush leaves the stream open, because close is only reached on success. The scores and game savers are slightly worse. They wrap the stream's file descriptor in a FileWriter and close the writer and then the stream in sequence, so an exception from write skips both. Any IOException lands in the catch, the trace is printed, and the handle is abandoned.

The cause is simply that cleanup lives on the happy path. I could add finally blocks with null checks and nested try/catch around close, but that is verbose and easy to get wrong across five places. Try-with-resources does exactly what is wanted: close runs on every exit, and a failure in close is suppressed onto the primary exception instead of masking it. The existing catch clauses for FileNotFoundException and IOException can stay attached to the same try statement, so the error reporting is unchanged.

For the solution image, I move the mkdirs call out in front of the try. It does not throw checked exceptions and does not need to be inside the resource block. The resource declaration keeps building the same file name from dimension, colours, block count and timestamp. For scores and game saves, I declare both the FileOutputStream and the FileWriter as resources, in that order. They close in reverse, writer first and then stream, which matches the current manual order. The writer shares the stream's descriptor. Closing the writer flushes its buffer and closes the descriptor, and the later close on the stream should probably be harmless, but that is worth confirming on the target platform. In the source-copy method the toast stays inside the try after the write. It now runs before the automatic close instead of after an explicit one, which is a negligible reordering. The existing note that a failed asset read produces an empty file still applies; I am not changing that here.

One edge case to watch: try-with-resources requires a Java language level that the Android build supports. That needs a check in the build configuration, since older toolchains may reject it. Nothing outside these methods should need changing, because signatures and catch behaviour stay the same.

A test should show that when compress or write throws, the stream is still closed. For example, it could inject an output that fails on write and assert that close was called. It should also confirm that successful saves and loads of scores and games still round-trip the same content, and that the image and screenshot files still appear under the same names and paths.